When a student taps a performance-report notification, the main activity does nothing for it, although it already handles the weekly-report action. The tap should open that lesson's quiz report, showing its quiz scores and the concepts learnt, so the notification leads somewhere useful.

In NewMainActivity, the notification-action `when` dispatches on NotificationUtil actions. For example, actionWeeklyReport starts WeeklyProgressActivity. No branch matches actionPerformanceReport, so that tap falls through and the student lands on the main screen with no report. The fix is one more branch. It calls QuizReportActivity.instantiate with the activity and the lesson id, the way the genieclass module already opens that screen, and it does not build a raw Intent. Using the existing entry point keeps any extras the report needs in one place.

The edge case is onlineLessonId being null. I pass an empty string so the call still compiles and runs. Whether QuizReportActivity handles an empty id gracefully still needs a look. A test should check that a performance-report action starts QuizReportActivity carrying the notification's lesson id, and that a missing id does not crash.